In RoomPagerController, the code that clears the lightbox when switching between the photos and posts views passes null with explicit casts, to PhotoModel for setPhotoSource and to SelectionModel for setCollection. The casts add noise, and the PhotoModel import exists only for them. Tidy this up without changing how the lightbox is reset.

When no room data or lightbox models are available, the controller calls lightbox.setPhotoSource with null cast to PhotoModel. On the posts side it also calls lightbox.setCollection with null cast to SelectionModel. Casts like these are only needed when the call would otherwise be ambiguous between overloads or would resolve to a different overload. Before I drop them, I still need to check LightboxController's current signatures. If setPhotoSource has one reference-typed parameter, or one overload that is clearly the most specific, then a bare null compiles to the same call. The same goes for setCollection. No other file changes with this cleanup, so the plain calls have to resolve as they stand.

Once the casts are gone, nothing else in the file seems to use PhotoModel, so its import goes too. SelectionModel stays imported because the file still references it elsewhere. Behaviour does not change: the same methods receive null on the same branches. The build compiling cleanly is the main check, and a test could confirm that the lightbox source is still cleared when roomData or roomData.lightboxModels is null, in both the photos and posts modes.